The floating-bar behaviour is now exercised in two places: the board simulation that runs the app under a given model and set of installed packages, and the StartFactoryMenuTest suite. Each has its own copy of the steps that install fake packages, launch MainActivity the way the launcher does, and look for the floating bar among the window manager's views. The copies have already drifted in small ways. I want one shared definition of these steps, so that the unit tests and the simulation always set up and inspect the app the same way, and a fix in one place reaches both.

Right now StartFactoryMenuTest has private helpers. install(packageName, activityName) builds a PackageInfo, installs it through the shadow package manager, and registers a ComponentName only when activityName is non-null. launch() gets the launcher intent for the app's own package, builds and sets up MainActivity with Robolectric, idles the main looper, and returns the activity. windows() pulls the views out of ShadowWindowManagerImpl, and floatBar() returns the first FloatView among them or null. The Board runner's single test method does the same work inline: it splits each "installed" entry on "/" into a package and an optional activity, launches the same way, and loops over the window views to set a shown flag.

That makes two copies of one setup. The risk is not that either copy is wrong today. It is that a change to how the launch happens, or to how the bar is found, could go into one copy and not the other. Then the simulation and the tests would quietly disagree about what "launch" means.

I'll turn Board's inline steps into static package-private helpers that take the Application: install(app, entry), launch(app) and floatBar(app). Board's run method then calls them, and the test calls them too. The other option the code suggests is to make the test's private helpers the shared ones. But Board is the runner that already has the "package" or "package/Activity" string form, so that format is the better shared contract. The test's call sites become Board.install(app, PACKAGE + "/" + ACTIVITY) or Board.install(app, PACKAGE), replacing the null activity argument. One catch: Board's test method is currently called launch(), which would clash with a static launch(Application) in ways that read badly. So I'll rename the method to start(). Anything that runs Board by method name, such as a script or a Gradle filter, probably needs a look so it asks for start rather than launch.

There are a few edge cases in how entries are parsed. Splitting with a limit of 2 keeps any further "/" in the activity part, which matches the current loop. Empty entries from an empty or doubled-comma "installed" property still have to be skipped. I'll keep that check in the loop rather than in install(), so that install() always means "install this". floatBar() returning null when no bar is shown has to stay that way, because secondLaunchRemovesBarAndOpensNothing asserts null and Board prints "not shown" on that basis. launch() must keep idling the main looper after setup. Otherwise the window the service adds wouldn't be there yet when floatBar() looks for it.

Once the helpers are gone, the test's imports for PackageInfo, Looper, Robolectric, Shadow, ShadowWindowManagerImpl and List are no longer used. The test still needs ComponentName and Intent for its assertions on started services. WindowManager stays too, for the layout-param checks.

For verification, the existing tests should keep passing with no change to their assertions. In launchShowsBarAndOpensMStarMenu, the first launch should finish the activity and show the bar with TYPE_SYSTEM_DIALOG and BOTTOM|END gravity. A second launch should remove the bar without a new toast or started activity. The HiSi button should start the HiSi service. The bar should only consume touches on the button. Board.start should print the same floating-bar line as before for a given model and set of installed packages.